The view binding classes look up their child views through a project-specific ViewFinder helper, and they take IDs from an R.ViewIds holder instead of the standard R.id. This is not how the standard view binding library works. It also means the bindings depend on helper code the project has to maintain itself. The tv_guidedactions_progress binding should resolve its content layout, title and progress bar with the standard lookup and the standard resource IDs, and should behave as it does today.

Right now TvGuidedactionsProgressBinding.bind checks three views in a fixed order: guidedactions_item_content, then guidedactions_item_title, then progressBar. For each one it takes the ID from R.ViewIds and looks it up with ViewFinder.findView. A null result breaks out of the missingId block while id still holds that view's ID, so the error names the first view that is missing. The project-specific helper and the ID holder are the only odd parts. The same pattern runs through the sibling bindings, which I am converting in the same pass. Some of them also call ViewFinder through find or findChildView instead, and one imports a second ViewFinder, which shows how scattered the helper has become.

I am switching the import to androidx.viewbinding.ViewBindings, calling findChildViewById, and taking IDs from R.id. I am keeping the explicit casts and the order of the checks, so the ID in the error message and the ClassCastException on a type mismatch both stay as they are. Other files probably still reference R.ViewIds or ViewFinder, and those need a look before either can go. A test should bind a layout with one view missing and check that the error names the first missing ID, and should also check that a complete layout binds all three fields.